In the SNV QC options panel, most threshold spinners (carry-over, amplification control, sample amplification, and the lane temperature position D limits) only take whole numbers. A user who wants a fractional cutoff, such as 2.5 standard deviations, cannot enter it; the spinner drops or rejects the decimal. Only the position A ratio spinners accept decimals today. These thresholds should accept fractional values, keep their current defaults, ranges and step of one, and pass the entered value through unchanged to the QC parameters. Otherwise users cannot tune QC checks precisely.

Right now each of these spinners is built with a SpinnerNumberModel whose arguments are all int literals: 3, 50, 300, 16, 220, with bounds 0 to 1000 and step 1. Java resolves those calls to the integer constructor, so the model holds Integer values and the editor formats them as integers. A user who types a decimal into one of these fields cannot have it kept as a fraction. The posAMin and posAMax spinners differ only because their 0.01 step is a double literal, which pushes overload resolution to the double constructor. The comment above them already notes that difference: they hold Double, and the rest hold Integer.

So the cause is the literal types, not the panel logic. The simplest fix is to write the initial value as a double literal (3.0, 50.0, 300.0, 16.0, 220.0). Then the double constructor is chosen and the model holds Double throughout, while the bounds 0 and 1000 and the step of 1 stay exactly as they are. I could instead write the step as 1.0 or add a custom formatter, but changing the value literal is enough to change the overload, and it keeps the look of each call almost the same. I don't want to change the step size. Users still expect the arrows to move by whole units, and only typed input needs to allow fractions.

The reading side already copes. The carry-over UDG branch casts getValue() to Number and calls doubleValue() before passing it to setCarryOverUDGThreshold. The setters clearly take doubles, so nothing downstream needs a new type. The comment on that cast currently explains it in terms of Integer models versus the Double lane temperature models, and that will stop being true. I'll reword it to say the Number cast reads the value the same way whatever type the model holds. I'll also reword the comment above the position A spinners, since it contrasts their Double values with "integer models used elsewhere". Now they differ in step size rather than in the type of value they hold.

The risky edge is anything else that touches these spinners' values with a specific type. SpinnerNumberModel compares values against its bounds using Comparable. If some other code, such as loading saved options or resetting defaults, calls setValue with an Integer on a model whose bounds are now Double, or if it casts getValue() straight to Integer, that would fail at runtime. I need to look through the rest of this class and probably its QCOptionsPanelAbstract parent for setValue calls and direct casts on these spinners. Any such setter should pass a double, and any reader should go through Number like the UDG branch does.

Display also changes a little. A Double model with the default formatter may show "3" or "3.0" depending on the locale's decimal format. SPINNER_SIZE is fixed, so I should check that values up to 1000 with a fractional part still fit in the field.

For tests, I want to check several things. getValue() on each converted spinner returns a Double equal to the old default. Setting a fractional value such as 2.5 on carryOverUDGSpinner with its radio button selected puts 2.5 into the carry-over UDG threshold. One step up from 3.0 gives 4.0, so the increment is still whole. Values outside 0 to 1000 are still rejected. It is also worth checking that the position A spinners still step by 0.01, so nothing there has shifted.